Local notifications can be of a "building" type, but tapping one today does not take the player anywhere useful. It should open the game center, the same way the game-center push does. We also get no signal when a player opens the app from a local push, so we cannot tell which push types or groups bring people back. That should be reported. Separately, when a tutorial spotlight step is closed by a tap on its target, the step's end handling never runs.

In `MainActivity`, `navigateToPage` maps page names to destinations, and `Page.GAME_CENTER.pageName` is the only entry that calls `openGameCenterFragment()`. A building push arrives with `Page.BUILDING.pageName`, which matches no branch, so the tap does nothing. Building progress is shown in the game center, so I add the building name to that same branch. A separate route would only duplicate it.

For tracking, `routeIntent` reads `onesignal_push_type` and then `local_push_type`, strips both extras and navigates. I report the open there, before the extras are stripped, and only when `local_push_type` is present. OneSignal opens therefore don't count as local ones. I send the type together with `local_push_group` from the intent, using 0 when the group is missing, through a new analytics helper. The extras are stripped right after, so a later re-route of the same intent is not counted a second time. The helper and its event names live in a new file. I still need to check that the code posting the notifications actually puts `local_push_group` on the tap intent.

In the spotlight click handler, the step runs `onComplete`, `onSpotlightClick` and `onTargetClicked`. If that tap ends the spotlight, `spotlight` is null afterwards and `onSpotlightEnd` never fires. I call it in that case only, so a step whose spotlight stays open does not get an early end.

Tests should pin down three things: a building push tap opens the game center, a local push open logs its type and group, and a tapped-through spotlight step receives its end callback.